The future-callback helpers are reached through FutureUtils, but call sites across the codebase should use the FutureCallbacks class for addCallback, allAsList and failedFuture. AvatarEditorFinishFragment's sticker-model load still goes through FutureUtils and needs moving over so behavior stays identical.

In AvatarEditorFinishFragment, the sticker loader builds a GraphQL query and sets the entry name and screen scale on it. It then executes the query through the GraphQLQueryExecutor from ServiceLocator2. The resulting future gets a StickerModelLoadCallback via FutureUtils.addCallback, which runs on the ExecutorService looked up with ids 3 and 8293. The same move is happening across many files. Other call sites, such as PendingStoryStore and FacecastTippingButtonController, switch addCallback and allAsList to FutureCallbacks, and ExternalSharePlugin also switches failedFuture.

Here I only swap the receiving class. I keep the future, the callback and the executor argument as they are, so the threading stays the same. I should confirm that FutureCallbacks.addCallback takes the same future, callback and executor arguments, and that the import resolves. Any imports that are no longer used probably need removing. Other files that still reference FutureUtils need a sweep. A test should check that StickerModelLoadCallback still receives the query result on the injected executor, on both success and failure.